The composable lambda classes return the Kotlin unit value through an unclear alias, `F2.A_2.a`. This hides what they return and ties many UI files to that odd holder. They should return the standard Kotlin unit singleton directly. Behaviour must stay the same.

PairedComposableLambda has two branches. Variant 0 calls TextUnits.labeled, and every other variant calls TaskScreens.drawStatusRow. Both branches return `A_2.a`, imported from `F2`. Other classes already type that value as `kotlin.Unit` in local declarations, for example `kotlin.Unit unit = A_2.a`, so `A_2.a` is probably just the unit instance reached through an indirection. Readers have to know that, and every file that uses it keeps depending on F2. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping it in a local helper, because the standard singleton says plainly what is returned. Nothing else in this class changes.

The same substitution goes into the sibling lambda classes: LessonCard, CourseHeader, the community handlers, SettingsPanel and others. Some of them use a fully qualified name, and where a local is typed `kotlin.Unit` I keep the declaration and only change the initializer. I should check that no place compares against `A_2.a` by identity, and whether F2 has any callers left once this is done. A test should confirm that each variant still calls its composable with the same arguments, and that the value it returns is identical to `Unit.INSTANCE`.